The level classes, including the pipe level, talk to the physics layer through opaque single-letter calls: body.a(...) for both type changes and forces, b.StaticBody, the vector type a.a, .c() for a point on the body, and a world accessor g() used as a layout factor. The base-level hooks are just as hard to read. The levels should use the standard libgdx Box2D API and clearly named overrides, so the code builds against that library and can be maintained. Pipe pushes, the one-time release of the candy, the layout and level number 33 must all behave as they do now.

Today the pipe level does three things with the physics layer. The first time the gate is cut or a pipe is touched, it switches ropeConnector's body from static to dynamic, guarded by the activated flag. In applyPipeForce it reads the pipe's direction and pushes whichever candy sits inside the pipe: the grabbed candy with dir * 5 and the loose candy with dir * 10, applied at a point taken from the body's c(). In load it builds static bodies and places the grabbed candy, the left pipe and the gate's lower end at midY * physicsWorld.g(). Everything works, but the calls are single letters. a(...) means one thing with a body-type argument and another with a vector and a point, and none of it lines up with the libgdx Box2D API.

The fix is to use the real names everywhere. Type changes become setType with BodyDef.BodyType.DynamicBody or StaticBody. Vectors become com.badlogic.gdx.math.Vector2. The force call becomes applyForce(force, getWorldCenter(), true). That overload needs the wake flag. Passing true is the right choice, because a resting body that has fallen asleep would otherwise ignore the push from a pipe. The pipe's hit test becomes containsPoint. I could keep the old names and add thin wrappers, but that keeps two vocabularies alive. Since FrogEatLevel and the new FrogScene and FrogSceneTwo classes already move to the standard names, I change this level the same way.

The base-level hooks get renamed at the same time. applyPipeForce becomes onDirectionChanged, which says when it fires rather than what one subclass happens to do. getLevelId becomes getLevelIndex. These are overrides, so BaseLevel, DirectionalSprite and every caller and subclass must be renamed together. FrogEatLevel is already done. The rest, and anything that dispatches the hook, still need a look, or the @Override annotations will fail to compile.

The g() accessor on the physics world has no obvious counterpart on the wrapper I am moving to. The level only uses it as a multiplier for vertical placement, so I replace it with the literal 7.5f in all three places: the grabbed candy, the left pipe and the gate endpoint. I still need to confirm that g() really yielded 7.5 for this world. If it did not, the grabbed candy and the gate's end would no longer line up, and the gate's comment ties the gate to the grabbed candy's construction point. At least all three uses get the same value, so they stay consistent with each other.

Some behaviour has to stay exactly as it is. The static-to-dynamic switch should still happen once, from either the gate cut or the first pipe touch. The force magnitudes and their signs from getDirection stay at 5 and 10. The hit test keeps using the sprite's centre, a_() + j()/2 and f() + i()/2. The level index remains 33. Constructor-style calls like org.anddev.andengine.e.a.a.c.a are out of scope here and stay as they are.

A test should pin several things. Touching a pipe containing the loose candy applies (dir * 10, 0) at the world centre and wakes the body. The grabbed candy gets (dir * 5, 0), and on an unactivated level ropeConnector becomes dynamic first. A second touch does not reset the type. getLevelIndex returns 33. After load, the grabbed candy, left pipe and gate endpoint sit at midY * 7.5f on the vertical axis.